Every Robolectric test class repeats the same per-class override that swaps the app's Application for a plain android.app.Application. The duplication is noisy, and a new test that forgets it quietly runs under different setup. The application class should be decided once for the whole suite instead.

Right now DeleteAccountTest and the other Robolectric suites (H5GameDetailActivityTest, MoreListTest, ShareExampleTest, ProfileTest and more) each carry @Config(application = Application.class). That means every class opts out of the app's own Application on its own. The setting is correct, but it lives in many copies, and nothing makes a new class follow it. I'd rather set it once, probably as a suite-wide Robolectric default, which still needs a look on my side. Adding a shared base class would also work, but it would force inheritance onto unrelated tests just to carry one annotation.

In each test I drop the annotation and the Config import. In DeleteAccountTest the android.app.Application import then has no use, so it goes too. Classes that still hold an Application field keep their import. ProfileTest keeps its @GraphicsMode. Then the whole suite should run and still behave as before, with no class left pinning the application on its own.